The binding contract test checks that each generated binding's inflate method attaches its root to a parent when asked. Today the parent is a detached FrameLayout built from a themed inflater, so the root never enters or leaves a real window. Screens do both: their views attach to a running window and are later removed. The test should exercise that lifecycle, with inflation done from a real themed activity, so that bindings that break when attached to or detached from a window are caught.

At present, setUp gets its LayoutInflater from the themedInflater helper in BindingAssert. The attach test builds a fresh FrameLayout from the inflater's context on every loop pass, inflates each binding type from FIRST_LOOKUPS into it with attachToRoot true, and checks that the parent has one child and that the child is the binding's root. That FrameLayout belongs to no window, so onAttachedToWindow and onDetachedFromWindow never run for any inflated root. Whatever a view does on those callbacks goes untested.

I'll have Robolectric set up an AppCompatActivity in setUp and take the inflater from activity.getLayoutInflater(), which keeps the AppCompat theme that inflating Material views such as MaterialCardView probably needs. The themedInflater import then becomes unused, so I'll drop it; whether BindingAssert still needs that helper elsewhere is worth a check. In the attach test I'll create a single FrameLayout on the activity and make it the content view, so it sits in a running window before the loop begins. Reusing one parent means the single-child assertion only holds if I remove each root after checking it. Doing that removal also puts every root through detachment from the window, which is the other half of what screens do.

I'll reuse one parent rather than give each type its own content view. Repeated setContentView calls would replace the content and detach the views implicitly, and that is harder to reason about. Calling removeView explicitly makes the detach step obvious. The test still asserts the child count and that the root is the same object for each type, with the type's simple name as the message. Any exception thrown during attach or detach fails the test; one thrown during attach names the type in the stack trace through the reflective invoke.